Toast calls across the app pass a bare number (0, 1 or 2) as the second argument to ToastTool.showToast to choose the style: error, success, or a neutral notice. Nothing at the call site says which number means what, so readers have to look up ToastTool to know, and a wrong digit slips through unnoticed. Call sites should name the intended style instead, with every toast looking exactly as it does today. This covers the comment dialog, the release, comment, question, password, feedback screens and the resource adapter.

In StudyCommentDialog today, every message goes through ToastTool.showToast with a literal int. Validation prompts such as "请填完标题或内容" and the word-count message pass 2. The success message "发布成功" in onReleaseSuccess passes 1. getDataFail and onReleaseFailure pass 0. The same convention shows up in the other screens that change with it: 0 goes with failure text, 1 with success text, 2 with neutral prompts like "开始下载" or "评论内容不能为空". The problem is readability and fragility, not behaviour. The meaning of each number lives only inside ToastTool.

I plan to give ToastTool named int constants, Error, Success and Common. Each call site then passes the name that matches the digit it uses now. I am keeping the parameter an int instead of introducing an enum. An enum would change the showToast signature and force every caller in the project to change in the same step. Named constants let the existing signature stand, and any call site I have not reached yet still compiles. The constants must hold exactly the values the callers used: Error 0, Success 1, Common 2. Otherwise the styling shifts without anyone noticing. I will confirm that against how ToastTool interprets the argument.

The mapping has to be mechanical, not a judgement about which style a message deserves. AdviseActivity passes 0 for its empty-field prompts "请输入标题" and "请选择分类". Those become Error, not Common, because a pure renaming should not change what users see. Whether they ought to be neutral is a separate question. In StudyCommentDialog the conditions, the early returns, the message text and the order in onReleaseSuccess all stay as they are. The toast still comes before hideSoftInput and notification. Only the second argument changes. Beyond this file I also have to update StudyReleaseCaseAnalysisActivity, StudyCourseCommentActivity, StudyAddQuestionActivity, ModifyPasswordActivity, StudyShareResourceAdapter and AdviseActivity. Probably a few more callers elsewhere need the same treatment, and a search for showToast with a numeric second argument should find them.

Since behaviour should not move, a test mainly needs to pin down the constant values: Error equals 0, Success equals 1, Common equals 2. That guards every migrated call against a later edit to the constants. A check on one screen would also help. For example, triggering onReleaseFailure and onReleaseSuccess in the dialog should produce the same toast style as before.